The class that carries the logged-in user's profile is still called ProfileInfo, and its load listener is called ChatUserListener, although neither has anything to do with chat and both describe loading user information. The settings screen, the main settings fragment, the name picker and the leave-notice dialog all use these names, which misleads anyone reading them. The setting rows also toggle their right-side red dot through a method whose name no longer matches the row view's API. The settings screen should build and behave exactly as it does now, using the user-info naming and the row view's current red-point method.

SettingDetailActivity implements ProfileInfo.ChatUserListener and keeps the latest profile in a ProfileInfo field named userInfo. It gets that profile in two places. checkAccountStatus calls getLoginUserInfo on the IAccount service with an anonymous listener, whose onUserInfoLoaded reads the Weixin binding state and then stores the result back on the activity. The activity's own onUserInfoLoaded override only stores the latest profile. The red dots come from calls to showRedDot on each CommonItemView: in refreshRedPoint for the account, notify, help, feedback, about, common and my-corp rows; in the debug-item setup; and in the click handler for the about row.

The need is naming, not behaviour. The profile type and its callback are being renamed to UserInfo and UserInfo.UserInfoCallback, and the row view's red-dot setter is now setRightRedPointShown. Every caller has to follow, or nothing compiles. In this file that means the import, the implements clause, the field type, the anonymous callback in checkAccountStatus together with its parameter type, and the signature of the overriding onUserInfoLoaded. If I changed the interface name but left the parameter as ProfileInfo, the method would stop overriding and the class would no longer satisfy the interface.

I could keep a deprecated alias type or a showRedDot forwarding method so callers could move over bit by bit. The code offers no sign of a compatibility layer, though, and the other users I'm touching (MainSettingFragment, NickOrRealNamePickerActivity, LeaveNotifyDialogUtil) are all moving to the new names together. A straight rename keeps one vocabulary and avoids two names for the same thing. The callback method name onUserInfoLoaded stays as it is here, and so do the arguments passed to getLoginUserInfo.

Every red-point condition stays the same. The keys passed to isShowItemRed and ShouldDisplayRedPoint don't change. The about row still ORs UpdateFlagHelper.isUpdateFlagShow(2) with its settings key, and the about click still reports the count, sets the update flag, starts AboutRTXActivity and marks the item clicked, in that order. The debug item still gets two red-point calls in a row, the second for the newautoreceipt key, so the second still decides what shows. I'm keeping that as it is for this rename, but it probably needs a separate look. The null checks around userInfo in checkAccountStatus, which treat the account as set only when userInfo is non-null and accountName is non-empty, are untouched.

Outside this file, MainSettingFragment's WeakUserInfoCallback has to implement the new interface, and its field and getLoginUserInfo result types have to change. NickOrRealNamePickerActivity's implements clause, field, accessor and local variables need the new type too. LeaveNotifyDialogUtil uses UserInfo.fromUser and UserInfo.loadProfile, and its anonymous callback overrides onProfileLoaded rather than onUserInfoLoaded. I should check that this matches what the renamed interface actually declares. Other CommonItemView callers of the old red-dot method, and other ProfileInfo users, still need a project-wide search.

For tests, the build itself catches most of the risk, since a missed reference fails to compile. Beyond that, a check should confirm that refreshRedPoint still turns each row's dot on or off based on the same setting keys, that the about row still lights up when only the update flag is set, and that a user-info callback still updates the activity's userInfo field.